When a running repaint loop is told to stop, it does not end unless it is also paused. The exit path should end the loop even while it is actively repainting, so exiting really stops everything. A test should hold this behaviour in place.

RepaintLoop.run has an outer loop on !stopped and an inner loop on !paused. While unpaused, the inner loop never looks at stopped, so setting stopped alone leaves the thread repainting forever. Neither flag is volatile either, so a write from another thread might never be seen. The fix in RepaintLoop is to make both fields volatile and to have the inner loop also check !stopped. I prefer that to having callers set paused before stopped, because stopping should work on its own without relying on a specific order.

This test file extends job14ExitStopsEverythingAndEnds. It wraps the menu canvas in a RepaintLoop and runs it on its own thread. It waits until the thread is TIMED_WAITING, which is probably the per-frame sleep. Then it sets stopped, joins with a timeout, and asserts the thread is no longer alive. That pins down the stopped-while-not-paused case. The test needs a Canvas import for the cast.